The blind's BLE mode (job 3) has no tests. The inside temperature is also shown rounded up, so 21.3 °C reads as 22, or 71 in Fahrenheit, when it should be 21 or 70. I want job 3 covered against a simulated blind, with the temperature rounded to the nearest degree.

The existing AppJobsTest helpers open activities from the launcher and click items, but everything they drive is synchronous. The BLE path is different. Linking, the TEMP? and BATT? queries and the up/down/stop commands all finish on background work, and results come back to the main looper. A new BLE test class needs to wait until a view or stored value reaches a certain state. A single idle of the main looper is not enough, because the reply may not have been posted yet. So I'm adding a shared static waitFor to AppJobsTest. It takes a BooleanSupplier and loops: idle the main looper, sleep 10 ms, check again. If the condition still fails after 10 seconds it asserts "timed out", so a missing reply fails the test instead of hanging it. It needs Looper and BooleanSupplier imports.

The temperature fix goes in BlindActivity.setInsideTemp, which turns Math.ceil into Math.round, and its comment needs updating to match. The tests should pin down that Celsius shows 21 and Fahrenheit shows 70. They should also check that battery 87 is stored and an out-of-range 150 is not. Finally, when the blind goes silent, a toast should appear and the busy spinner should be cleared.